Two KSQL expressions translate wrongly for Oracle-style targets. A string function written in lower case, such as upper(FNAME) + FCODE, is apparently not treated as a string function, so the + may not become ||. A negative number literal, as in WHERE FA = -1, does not translate to FA = -1. Both should work whatever case the user writes.

In SqlParser, parseCall builds a SqlMethodInvokeExpr with the function name exactly as written. The formatter upper-cases the name only when it writes output. Whatever decides that + between strings means concatenation probably compares names case-sensitively, so upper(...) is not seen as a string function. The formatter is also getting a table that maps KSQL's CHAR, UCASE and LCASE to CHR, UPPER and LOWER, and that table is keyed on upper-case names. Normalising the name once in the parser, with toUpperCase(Locale.ENGLISH) so a Turkish default locale cannot change the letter i, gives every later step one spelling. That is simpler than adding case-insensitive checks in each consumer. The formatter's own upper-casing stays and is harmless. CAST and aggregates keep their separate nodes, so only plain and owner-qualified calls change.

For the minus sign: when the operand parser meets a symbol, it handles only "(" and otherwise breaks out of the switch, which probably ends at the "an expression" error. I will read a "-" that starts an operand and is followed directly by a NUMBER token as part of that literal, giving a SqlNumberExpr with text "-1". Binary minus such as FA - 1 is parsed as an operator, so this operand-start check does not touch it. A minus before a parenthesis or a column stays unsupported. Tests should cover lcase/UCASE/CHAR mapping, upper(FNAME) + FCODE producing ||, and FA = -1 passing through unchanged.